The four-argument `createInstance` factory on `TelbetixImagesDownloader` names its first parameter `context`, even though the value is the image service URL. Only a javadoc note explains this. Callers and IDE hints should show what to pass from the parameter name itself, with no separate comment needed.

Right now `createInstance(String context, String funProviderUrl, String sessionIdFunProvider, String refreshIdFunProvider)` passes `context` straight to the constructor. The only thing explaining that this is the image service URL is a javadoc `@param` line. The name is misleading next to the other, descriptive parameters, and a comment that makes up for a bad name can drift out of date. I'll rename the parameter to `imageServiceUrl` and drop the javadoc, because it would just repeat the name. I'm not adding a fuller doc block: every other factory nearby is undocumented, and the name carries the meaning.

A parameter rename doesn't change the signature Java callers bind to, so no call sites need edits and behaviour stays the same. The three-argument `createInstance` variant in another `TelbetixImagesDownloader` file has the same `context` naming and a similar comment, so I'll rename it the same way for consistency. Nothing here needs a new test. The existing compile and any tests that use the factory are enough to show nothing broke.